Several fields have names that mislead readers. In RaceScreen, trackSpeed only scales each segment's stored curve as it is read (170/256 by default) and has nothing to do with speed. In RacingGame, menuStep counts the loading-stage queue rather than menu position, and highScoreText holds the about screen's text. Rename them to match their roles, with no change in behaviour, so the code is easier to maintain.

In RaceScreen, trackSpeed is set to 170 during setup and used once, when circuit segments are read. Each curve byte is multiplied by it and shifted right by 8, so the stored curve comes out at about two thirds. No speed is involved, so I will call it curveScale and fix the comment that explains the /256 scaling. RacingGame.menuStep is the index that loadNextStage switches on, that startRace passes to race.runStage and logs in debugInfo, and that RaceScreen resets to 0 before race loading. It is a loading step, so I will call it loadingStep, matching its own comment "current index into the loading stage queue". highScoreText is filled from strings 141 to 145 plus 146 for screen 5, the about screen, so it becomes aboutText.

A plain rename keeps the public static and instance fields and their visibility, so no logic moves. Every reference must change together. That means RaceScreen's reset, everything in RacingGame, and the tests: StartUpTest checks that loadingStep is above 7 after startup, and MenuScreensTest checks that aboutText contains string 141 and "VERSION 1.0.0". Any other code that reaches these public fields probably still needs a search. The existing tests, with the new names, should pass unchanged; that confirms behaviour is the same.